The `read` method in `StreamBuffer` misspells its length parameter as `intputSize`, and the doc comment above it carries the same typo. It is confusing to read and looks careless in a small, heavily used method. I'd like the parameter and the comment to use a clear, correctly spelled name. The method's behaviour and signature types should stay exactly as they are.

`read(byte[] output, int intputSize)` returns false if the request exceeds `_bufferedSize` and returns true straight away for zero. Otherwise it decrements `_bufferedSize` first, then copies across queued chunks. The loop runs while the remaining count is strictly greater than what is left in the head chunk. The final copy advances `_offset`, and a fully consumed head chunk is dropped afterwards. The misspelled name is used throughout: in the guard, the decrement, the loop condition, the loop's own decrement, the final `System.arraycopy` and the `_offset` update. I'll rename it to `size`, since it is short and matches the comment's wording. I'm keeping the rename purely mechanical and not bundling any logic changes, so it is easy to review.

Every use in the code has to change together or the method won't compile, and the comment should change with them. The variable is reassigned inside the loop, so I need to be careful that no occurrence is missed. Java call sites pass the argument by position, so callers shouldn't need edits. I'll still search the project for the old spelling in case it appears elsewhere. Existing tests covering boundary reads, multi-chunk reads and zero-size reads should pass unchanged. No new test is needed.